The network-type settings screen (NetControlFrag) does not build against the current libraries. It references resources through R$string, R$id, R$style and R$layout classes. It also uses a LoadingDialog from app.playback as a two-button confirm dialog, plus FailureDialog and BackgroundTask, and these no longer fit the dialog and threading APIs the neighbouring screens are moving to. The screen should compile and behave as it does now. Switching between wired and Wi-Fi should still ask for confirmation, show a loading state with the same 12-second timeout, restore the radios on cancel or timeout, and show the wired-failure notice.

Today changeNetType builds two app.playback LoadingDialogs and uses them in two roles. First it is a confirm dialog with title, message and left/right texts. Its left listener depends on last_net_type: for 0 it re-checks radio_one, and for 1 it re-checks radio_two, each time flipping clickability and dismissing. Its right listener builds a second LoadingDialog, sets type 2, sets a 12-second timeout with an onTimeout callback, and calls showLoading. It then sends setNetType on a BackgroundTask and disables the radios. The failure path after a wired switch uses FailureDialog with centred content. Every resource comes through R$string, R$id, R$style and R$layout, which split across res_shared and impl_main.

The need is to move these uses onto the dialogs the sibling screens are adopting. Those are CommDialog for anything with buttons and ui.loading.LoadingDialog for the spinner. RecordControlFrag, PushSetActivity and NetControlAdapter are being moved the same way, so mirroring their pattern keeps things consistent. For resources I import com.landalia.res_shared.R and use R.string, R.id, R.style and R.layout. The ids and layout previously came from impl_main, so I still need to check that ph, qh, di, Z4 and the rest, and the layout I now call fragment_net_control instead of e1, actually resolve through that R class.

CommDialog takes one OnClickListener with onLeftClick and onRightClick, not a left listener per branch. So I keep the switch on last_net_type but have it pick a Runnable held in a one-element array, and the listener runs it. The default is confirmDialog::dismiss. That is a small behaviour change: previously, when last_net_type matched neither case, no left listener was set at all. Now the left button just closes the dialog, and I update the comment to say so. The right button dismisses the confirm dialog and then calls a new confirmNetType(type). I split that out so the nested lambda does not carry the whole send path. setCancelable(false) still follows show().

In confirmNetType, the loading dialog gets its message through setMessage. showWithTimeout(12 * 1000, callback) replaces the separate setTimeout, setOnTimeoutListener and showLoading calls. The timeout body stays the same: re-enable the radios and check the opposite one; type 0 shows the failure dialog, other types toast R0. last_modify_net_type is still written before setNetType, so the RET_SET_NET_TYPE handler compares against the requested type. setRadioEnable(false) still runs right after the send is kicked off. BackgroundTask goes away in favour of a plain Thread, and I have to make sure it is actually started.

For the wired-failure notice, CommDialog takes the title and tips through setters. Gravity 17 goes through setMessageGravity. hideRightButton keeps it a single-button notice like the old FailureDialog. The field type of wirdFaildialog changes with it, and the unused FailureDialog and BackgroundTask imports go. Toasts elsewhere in the receiver and in showModfyWifi only need the R.string rename.

A test should pin down several things. With last_net_type 0 or 1, the left button restores that radio and its clickability. With any other value, it only dismisses. The right button dismisses the confirm dialog, shows the loading dialog, and disables both radios. The confirm dialog cannot be cancelled by back. If 12 seconds pass with no reply, the radios are re-enabled and checked opposite the request, and type 0 gets the one-button failure dialog while type 1 gets the R0 toast. A reply after the timeout still updates the radios through the receiver.